The navigation item type that the screen body lambda renders now lives under the app's own navigation package under a new name. The lambda still imports and casts to the old type. It has to use the relocated type so the icon-and-label rendering keeps compiling and working.

The lambda's composable branch skips work when the changed flags mask to 2 and the composer says it can skip. Otherwise it casts the captured target to NavItem from the top-level navigation package and passes its icon and label to v5_2.b, with a modifier sized at 26. The item type has been moved into app.navigation as ScreenItem, so the old import and cast point at a type the rest of the code no longer produces. I am swapping only the import and the cast. The local variable stays named navItem, which keeps the change small. NavigateLambda still comes from the old navigation package, so that import stays as it is.

I should check that ScreenItem exposes the same icon and label fields with the same types. I also need to confirm that whatever supplies the target now builds ScreenItem, or the cast fails at runtime. A test should render one item and check that its icon and label appear.